OnboardingReimbursementFragment imports navigation helpers, the onboarding view binding, and the ActionOutcome type from bare packages (common, databinding, outcomes). These don't match where the code now lives, so the fragment won't compile. Point the imports at the real packages so the fragment builds again.

Right now the fragment pulls navigateTo and requireBaseActivityFromFragment from a bare common package, OnboardingBinding from databinding, and ActionOutcome from outcomes.ActionOutcomes. Nearby fragments like SettingsFragment, OpportunityAccountFragment and the click listener are being moved to one set of locations. The UI helpers come from app.common.UiExtensionsKt, bindings from app.databinding, and ActionOutcome from app.login.ui.ActionOutcomes. Every one of them has its own stale prefix (common, b3, outcomes, com.zenrador…app.common). I'll use those same locations here so the outcome enum is a single type everywhere. That matters for bundle arguments like BACK_BUTTON_ACTION, which other screens read back.

I'm keeping profile.TwoFaViewModel and onboarding.OnboardingViewModel as they are. Those paths match what the other files use. After this I'll do a full build. Any file still importing ActionOutcome through UnableProceedFragment or CannotProceedNavigation still needs a look.